When a session gets a runtime back from its cache through INSTANCE, that runtime is returned without running init again. Its variables then keep the values from the previous call. Every call should start from clean state, whether the instance is cached or new. Otherwise stale values leak between invocations in the same session.

INSTANCE in DX_CW_CHECK_FIELDS_cl asks aSession.getRuntimeCache for "DX_CW_CHECK_FIELDS_cl". On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched. The Javadoc describes that behaviour: one instance reused, initialised only on a miss. A cached runtime therefore carries over whatever state its last run left. The intended contract is that init creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally after the null check, not only inside it.

I could clear state somewhere else, or skip the cache. But the cache exists to avoid rebuilding, and init is already meant to handle both the new and the reset case, so moving the call is the smallest change. The same pattern appears in many other *_cl runtimes, so each INSTANCE gets the same edit and the same doc wording. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.